The listener classes around the information screens use parameter and local names like paramView, paramInformationFragment and localJSONObject. These names say nothing about what the values are, so the code is hard to read. The names should be descriptive, with behaviour left exactly as it is.

InfoItemClickListener keeps a reference to InformationFragment. In onClick it reads the view's tag as a JSONObject. It builds a ButtonInfo from that object's string form and passes it to SlideMenuContentFragment.handleMenuAction along with the fragment's activity and game. The logic is fine. The trouble is the naming: paramInformationFragment, paramView, localJSONObject and localButtonInfo only say whether a value is a parameter or a local and what its type is, never its role. I'll rename them to informationFragment, view, buttonJson and buttonInfo.

Sibling listeners like RefreshTouchBlocker, RefreshTouchListener, InfoScrollListener and CommentTouchListener follow the same pattern. I'll rename their parameters in the same pass so the listeners read alike. For onScroll I'll use the standard names firstVisibleItem, visibleItemCount and totalItemCount. This is purely a rename: no fields, signatures or call sites change, and the package-private field `fragment` stays. A test only needs to confirm that everything still compiles and that a tapped item still calls handleMenuAction with the same ButtonInfo.